Tapping a root skill in the all-skills list should open the Steam skill page. Today that page is opened only by class name and wired inconsistently. Its callback expects an `orderNavigator` field, but the injector fills other fields. The page should be a real, injectable fragment whose game taps and order confirmation work.

Right now Hilt_SteamSkillFragment's inject step casts the generated injector to FragmentComponentImpl and reads its appComponent. It fills two fields: `factory` from orderNavigatorProvider and `eventTracker` from eventTrackerProvider. The reworked fragment drops the analytics hook and renames the navigator field to `orderNavigator`, because that is the name SteamSkillCallback reads. So the injector has to assign `orderNavigator` and stop touching `eventTracker`. The EventTracker import also goes.

I'm keeping the existing cast pattern. Any component other than FragmentComponentImpl still fails with ClassCastException, so FragmentComponentImpl must list SteamSkillFragment_GeneratedInjector and implement injectSteamSkillFragment. Otherwise the cast breaks at attach. A test should check two things: that after injection `orderNavigator` is non-null, and that opening the page from AllSkillsClickHandler under GameList does not throw.